The Leghorn chick runs its spawn-time and per-tick procedures at the wrong block when it stands at negative X, Y or Z coordinates. The position is truncated toward zero, so at x = -0.5 the procedure acts on block 0 rather than -1. The procedures should always target the block the chick is actually standing in, whatever the sign of the coordinate.

In both func_180482_a (spawn setup) and func_70030_z (the tick hook), the entity's double position is turned into block coordinates i, j, k with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero. For non-negative values this is the same as flooring. For negative non-integer values it is off by one, so anything the procedure does with i, j, k lands one block toward the origin on that axis. The fix is to floor instead, using MathHelper.func_76128_c, which gives -1 for -0.5.

I could special-case negatives or subtract one. Flooring is the standard block-position conversion and is clearer. I also have to replace the existing comment that describes the truncation behaviour, since it would otherwise be wrong.

I should check that MathHelper is already imported, and whether other generated entities in the mod repeat the same cast pattern. Edge cases are exact integers, for example -1.0, which should stay -1, and small negatives such as -0.01, which should become -1. A test should spawn the chick at negative fractional coordinates and confirm that i, j, k match the block it stands in, both at spawn and on each tick.